The camera adjustment code mishandles its timing limits. The maximum exposure offered is larger than the hardware can produce. The initial frame rate is taken from the maximum frame rate before that maximum is worked out for the current video standard. At the longest exposures, the counts loaded into the rate registers can be off by a factor of two. Ranges and computed rates should match what the board actually delivers.

Three things are wrong. First, exposuremax is built as 65536 × 128 × 0.04 ms. That is the full 16-bit count times the largest scale factor, multiplied by the wrong tick. The period the limit should reflect is 0.0256 ms, which gives 214748.3648 ms, so both the constant and its comment need updating. Second, in the format setup, adjstate.framerate is copied from adjstate.maxframerate one section before maxframerate is set to tcs.videoStd / 2.0. The starting frame rate is therefore whatever maxframerate held before, probably zero or a stale value from another standard. I'll move that assignment ahead of the copy rather than recompute framerate later, so there is still one place that sets it. Its old spot under "Establish ranges" goes away, and the range code that reads maxframerate still gets the same value.

Third, the RATES scaling loop runs while mult <= 7. When the counts still overflow at mult 7, it halves exsync and prin once more and raises mult to 8. The cap then forces mult back to 7 without undoing that halving, so the output period comes out at half the intended length. I'll stop the loop at mult < 7 and cap on mult >= 7, so the counts always match the multiplier that gets programmed. If the counts already fit at mult 7, that branch now also runs; I should check that its clamping only reduces counts above 65535. Tests should cover the new exposure maximum, an initial framerate equal to videoStd / 2, and a very long exposure ending at mult 7 with counts at or below 65535 that are not halved an extra time.